In AddNewStreamClickListener, onClick reads StreamListMainActivity.preferences and MainApplication.appBundle into locals that nothing ever uses. Several listeners and activities have the same leftover reads. They clutter the code, keep dead imports in place and hint at dependencies that do not exist. The wanted outcome is clean code whose behaviour is unchanged.

Right now onClick in AddNewStreamClickListener pulls the preferences into a local SharedPreferences and MainApplication.appBundle into a local Bundle. It then calls StreamContent.AddNewStream with the application from AppUtil and the item's display name, URL, logo URL and uid, and finishes the activity. Neither local is used. Dropping them lets the SharedPreferences, Bundle and MainApplication imports go as well, and StreamListMainActivity stays imported because the activity field has that type. One thing to check is whether reading MainApplication.appBundle had any side effect, such as triggering class initialisation. That is probably harmless, because the application class is already set up by this point.

The same tidy-up applies elsewhere: BehaviourDialogListener, BaseActivity and MediaLoadCallback each carry a dead appBundle local. I'll also give unclear names clearer ones while I'm in those files. No behavioural test is needed beyond confirming that adding a stream still saves it and closes the activity.